Tests register throwaway accounts with phone numbers built from the current clock, and those numbers can repeat, so a test may register a number that already exists in the shared test backend. Every registered test number should be distinct, so tests do not fail intermittently.

In setUp, the viewer and anchor are registered as "+886-986" and "+886-987" followed by System.nanoTime() % 1000000. That suffix only spans a million values and wraps every millisecond. Clock resolution can also be coarser than a nanosecond, which makes repeats more likely. Several test classes reuse the same prefix; "+886-971" appears in at least three. If ApiServer.start().backend() is shared across tests, which seems probable, two registrations can land on the same number. That would probably cause a clash or hand back the wrong account.

Each test could get its own prefix or a random suffix, but both still leave collisions possible. I would rather have one helper, Numbers.unique(), in the activity test package next to Waits. It can hand out values that never repeat within a run, probably from a counter. Every site that builds a number this way switches to it, including the int tid in the quick-sing test, which still needs its cast to fit. Callers in other packages, such as the live controller test, need an explicit import. A small test should show that repeated calls never return the same value.